When a polymorphic Response subclass is serialized to JSON, the "class" key can appear twice, because the type id and the class's own field both write it. This produces malformed or ambiguous JSON for clients. Each serialized response should carry exactly one "class" key, with deserialization still choosing the right subtype.

Response is annotated with @JsonTypeInfo using As.PROPERTY, property "class" and Id.NAME, and it lists subtypes such as BillingSubscriptionOfferResponse and SearchEmailResponse by name. The comment in the class says a member uses the same JSON key as the type id. With As.PROPERTY, Jackson writes the type id itself and then also serializes that member, so "class" is emitted twice. The fix is to switch to As.EXISTING_PROPERTY. Then Jackson relies on the bean's own property for output, and on input it still reads "class" to resolve the subtype.

I could instead rename the field or mark it @JsonIgnore. That changes the class's own API, though, and the comment shows the shared key is on purpose. One edge case needs care. With EXISTING_PROPERTY, the value written comes from the member, so every subtype's value must match its registered @JsonSubTypes name, or round-trips will fail. That probably needs a check across the subclasses. A test should serialize a few subtypes, assert there is exactly one "class" key with the expected name, and deserialize that output back to the same concrete type.